The logging helper in app.flow2 is named Logger2, a leftover suffix that makes call sites read oddly and suggests a second logger exists. It should be called plainly Logger everywhere it is used, with no change in logging behaviour.

AdWithOptionsReader imports app.flow2.Logger2. It calls Logger2.logError when parsing an option group's min or max fails, and when createOptionFromHostString throws. The same import and calls, including logDebug and logInfo, appear across many files: ServiceConfig, LocaleMenuMapper, CardAddActivity, PhotoCapture, AppSettings, ButtonColorizer, XmlPostTask and MainInitializer. The "2" suffix carries no meaning, so I am renaming the object itself to Logger. I am not adding a typealias or a deprecated Logger2 shim. A leftover alias would let both names live on and spread.

The rename has to reach every call site in the same change, or the build breaks. That includes files beyond those listed here. I should search the whole project for Logger2, including tests and any reflection or string references. I also need to confirm that no other class named Logger is imported in these files, for example from java.util.logging, since that would clash. Arguments, tags and messages stay exactly as they are. A successful compile is the main check, and a test that logError still records a tag, message and exception would pin the behaviour.